The action that gives several selected columns or rows one shared value only works from the list table editor today. Users who work on the design canvas, where layout containers such as MigLayout now show column and row headers, cannot reach it there. They have to go back to the table to group lines. The same action should work on the selected lines of a layout container in the designer. That means the same enable rules, the same hint when fewer than two lines are selected, and the same choice of an existing or first free value. It should also do nothing while the designer is not editable.

Right now `SetCommonValueAction` extends `ListEditAction` and takes a `ListTable`. Everything it does goes through that table. It reads selected rows with `getSelectedIndices`, reads and writes `TaggedValue` items with `getItem`/`setItem`, and asks `model.isReady()` before acting. It parents its message dialog on the table editor's component, and takes the first index from `ListTable.getFirstIndex`. So the action is tied to the list editor. The grid handlers, which `MigContainerBase` now builds on through `AbstractLayoutDesigner` and which give it column and row headers, have no way to use it. `GapPropertiesAction` is being moved the same way, onto `AbstractSpecAction` with a `ContainerHandler`. I want this action to follow that pattern rather than write a second copy of the logic for the designer.

So I rebase it onto `AbstractSpecAction` and take a `ContainerHandler` in the constructor. The access calls move to the base class's versions: `getIndices`, `getItemAt`/`setItemAt` on `ComponentItem`, and `getCount`. The rebuilt item keeps its value and its flag and only swaps in the common extra. Action setup goes through `GridBagSupport.applyStyle` with the same resource id 2304. Strings now come from `GridBagSupport.getString` under the same ids, 2310, 2311, 2312 and 2314. The direction test uses the base class's `primary` field. The busy check becomes `designer.isEditable()`, so nothing happens while the designer can't be edited. The message dialog is parented on `NodeFactory.unwrapContainer(container.getView())`. Updates are wrapped in `container.beginUpdate`/`endUpdate`, so the selected lines still change as one batch.

One piece of behaviour goes away. The list table added an extra sentence (ids 2313/2315) to the message when the table was grouped. The designer headers have no grouped mode, so I keep a single message for fewer than two lines. Whether those two strings are still used anywhere else needs a look.

There are some edge cases. In the constructor, no selection disables the action, and the rest of the common-item scan stays as it is. When searching for the first unused value, I need a start index. I get it by casting `container` to `AbstractLayoutDesigner` and calling `getStartIndex`. That cast throws if someone passes a `ContainerHandler` that isn't a layout designer, so I should check the callers. The probing loop still only ends if `createItem` gives distinct values for distinct n. It scans from `index0` to `count + index0`, so `getCount` and `getStartIndex` must agree with the index space that `getItemAt` uses. The list editor's callers that built this action with a `ListTable` also need to move to the new constructor, or be dropped.

A test should pin down four things. First, with two lines selected where one already has an extra value, both end up with that value, and each line keeps its own value and flag. Second, when no selected line has one and the existing values come from n = 1, 2 and 4, the new shared value is the one for 3. Third, with a single line selected, no item changes and only the message appears. Fourth, when `isEditable()` is false, nothing changes. The action should also start disabled when nothing is selected.